The collection page's view model carries an NFT-prefixed name that is inconsistent with the naming used elsewhere in the wallet's list view models. It should be known by a plain collection-home name throughout, with callers and the factory updated. Existing references to the old name should keep compiling.

The view model class is being renamed, and the refresh listener for the collection fragment declares its local as NFTCollectionHomeViewModel. It fetches the fragment's view model, calls Objects.requireNonNull on it, and launches BaseNFTListLoadMore in the view model's scope. The filter handler, the collection update observer, the fragment's viewModels delegate and the factory all name the same type. I want the class itself to be CollectionHomeViewModel, and I will keep a typealias under the old name so that Kotlin code I miss still compiles.

A Kotlin typealias does not help Java sources, though. Every Java reference has to change: this listener, the filter handler, the update observer and the factory's isAssignableFrom check and constructor call. The behaviour here stays the same. The null check, the job class and the launch arguments do not change. A test should confirm that a pull-to-refresh still starts a load-more job on the fragment's view model, and that the factory still creates the right type.